In the oil detail screen, the field that holds the list's fuel filter is named as if it were an ID, but it actually carries a fuel name ("" for 全部) and is compared against each entry's oil name. Rename it so the code reads honestly and is less likely to be misused.

Right now `OilInfoActivity` stores the intent extra "oilId" in a field called `oilId`. Its own doc comment says it is a fuel name, or "" for 全部. In the success callback it is compared with `bean.getOilName()` for each entry in `getOilList()`, and matching beans go to `showOil`. So the value is a name, and calling it an ID invites someone to later compare it against a numeric oil ID, or to pass the wrong thing in. I'll rename the field to `oilName` and update the read in `initView` and the comparison in the callback.

I'm deliberately leaving the intent extra key "oilId" unchanged. Changing it would mean also changing every caller that puts the extra, which is a wider change than this rename needs. Behaviour stays exactly the same. The "" case still matches no bean name unless one is empty, so that is unaffected too. A quick check that the screen still selects the matching fuel from the list is enough.